The recommended-friends screen shows stale or wrong state in several cases. If no social account (Sina Weibo, Renren, QZone) is linked, the loading indicator keeps spinning forever. When you unfollow someone and the request fails, the row still shows "not followed" even though nothing changed on the server. Refreshing friend state leaves the old rows on screen while new data loads. Recycled rows can also show the previous friend's platform icon or avatar. The screen should always reflect the real follow state and the current friend's data, and loading should end when there is nothing to load.

Several separate display problems show up in this activity. I'm handling them together because each comes from state that is never reset. In the initial load path, showLoading and refresh run only when one of the three weibo objects is valid. There is no else branch, so with no linked account the loading view is never dismissed. Calling hiddenLoading in that branch is the direct fix.

The unfollow flow is the more important one. Both cancel-follow click listeners optimistically call setIsMututal(Friend.MUTUTAL_ATTENTION_NON) on the list item before the request goes out. The handler's success case runs optSuccess, which redraws the row through updateView. The 4098 error case only shows a tip dialog. So a failed request leaves the local model saying "not followed". I want to remember the previous mutual value before overwriting it, in a nullable field I'll call cancelMututal. On 4098, if that field is set, I restore it on friendList.get(position) and clear it. On success I clear it as well. I considered moving the state change until after success. But updateView appears to read from the model, and the comments describe the optimistic update, so restoring on failure keeps that design. The error path relies on position still pointing at the same row. Position is shared state already, so I'm not changing that here. I'm also not redrawing the row on error; I should check whether the row needs an explicit updateView after restoring. The field is null unless a cancel is in flight, so follow failures, which don't snapshot anything, won't wrongly restore state.

For refreshFriendState, I clear friendList and notify mEndLessAdapter before showing loading and rerunning initAsyncTask. That way no old rows are visible, or clickable, while fresh data arrives. A click on a stale position would otherwise index into a list about to be replaced.

In getView, the platform switch sets an icon only for codes 2, 3, 4 and 6. Any other code keeps the default "织图用户" label and leaves whatever icon the recycled view had, so I add a default branch that sets the drawable to null. For the avatar, a null URL currently skips the loader entirely, so the recycled image stays. Passing null to displayImage with avatarOptions should let the image loader cancel any pending load and show its empty-URI placeholder. That depends on how avatarOptions is configured, and I still need to check that. The comments describing the old recycling behaviour need updating to match.

A test should cover these cases. A failed unfollow (4098) must restore the friend's original mutual state. A successful one must leave it as not-followed and clear the saved value. A row for an unknown platform code must show no icon, and a null avatar must not show the previous user's picture. With no valid account, loading must be hidden.